The shared view model stops working once screens come and go. After the first screen that uses it is closed, later screens still get the same instance, but it has already been cleared. Its subscriptions are dropped and network results never arrive. A token refresh also wipes the stored settings, so a quiz in progress cannot be resumed. Each screen should hold its own share of the instance, it should be torn down only when the last screen leaves, and a refresh should keep quiz progress.

At the moment `viewModel1Provider` is wrapped in `DoubleCheck`, so `viewModel1()` runs only once per component. The shared reference count is raised on that first call only. When the first screen is cleared, the count drops to zero and the instance is cleared. Every later screen then receives that same cleared object from the cached provider. On top of that, `onCleared` nulls the static `compositeDisposable`, so the guarded adds silently skip new subscriptions. The fix is to stop scoping this one binding, so that each request goes through `viewModel1()` again. That call raises the count, and the factory's comment says so. I will update the component's class comment and the factory's comment to match.

In `MyViewModel`, I am moving the teardown into `onShareCleared`, which runs when the last sharing screen goes away. It still calls `clear()` on the container but no longer sets it to null, so the next instance can keep using it. Separately, the token refresh will keep the existing `AppSettings` and change only the access token. It will route to "inprogress" when a quiz id is stored, and to "start" otherwise. Tests should check several things. Two screens sharing the instance survive one of them being cleared. `onShareCleared` runs only after both are cleared. A later request gets a live instance whose subscriptions still take effect. A refresh keeps the quiz id and posts "inprogress".